When I open Attendees from its home-screen tile and switch to the Groups tab, the whole list closes and I land back on the home grid. Opening the same list from the side menu does not do this. Tabs should switch inside the open list, whichever way it was opened. Back should also behave the same: from a profile opened off the list it returns to the list, and from the list it returns home. This affects every menu screen with tabs, such as Exhibitors and Sponsors, not only Attendees.

Today `onOptionsItemSelectedForDynamicMenu(menuId, fromHome)` treats the two entry points differently. When `fromHome` is false and the back stack is not empty, it pops the whole stack and then starts the root fragment without adding it to the back stack. When `fromHome` is true, it leaves the stack alone and passes `fromHome` through to `util.startFragment` (or `startTabletListFragment` on tablets). So a root screen opened from the grid ends up on the back stack, and Back pops it to reveal home.

The tabs on these root screens pop the whole back stack when they switch. That is fine when the root is not on the stack, because only detail screens get cleared. When the root was opened from home, that same pop removes the root itself, and the user drops to the home grid. The existing side-menu test states this outright in its comment: it opens via the side menu because switching tabs empties the back stack, which would also close a list opened from home.

One fix would be to change how each tab clears the stack, for example popping only down to the root's entry. That means touching every tabbed fragment and knowing its root's back-stack name, which is scattered and easy to miss. The simpler model is for a root screen never to go on the back stack. I will always pop the stack before showing a root and always pass false to `startFragment` and `startTabletListFragment`. Back from a root then has to return home via `onBackPressed`; I still need to confirm that `onBackPressed` does this with an empty stack and a root screen showing. I will keep the `fromHome` parameter for now so callers do not change, and I will rewrite the method's doc comment to describe the new rule.

Edge cases. A profile opened from the list still goes on the stack, so Back from it should land on the list, and a second Back should land on home. On tablets the list and its blank detail placeholder must also stay off the stack, so the tablet path gets the same false. Opening a second root screen while one is open pops the stack first, as the side-menu path already did. `CURRENT_MENU_INDEX` is still set as before.

The test helpers need to change with this. Because both entry points now behave alike, the `sideMenu` helper has no purpose. I will have `People.open` and `menu` take the feature's caption and go through `Steps.open`, as a tap on the tile or menu entry does. This also spares tests from hard-coding menu ids. The Attendees, Speakers, Exhibitors and Sponsors tests will switch to captions.

The key test opens Attendees from home and selects Groups. It checks that `AttendeeFragment` is still on screen and lists "Delegates". It then goes back to the first tab, taps Omar Haddad to reach `AttendesDetail_Fragment`, and presses Back twice, expecting `AttendeeFragment` and then `HomeScreenGridFragment`. Alongside this, I will cover the Matches tab: with matching on, it should list attendees who share Anna's interests, best first. Jonas Weber should appear before Omar Haddad, and Kari Nilsen should not appear.